Breaking a fluid tank throws its contents away. The dropped item is always a bare tank, and placing it again gives an empty tank. Middle-click copies carry nothing either. The item tooltip can already show the fluid a stack holds, but no normal gameplay path ever produces such a stack. Tanks should keep their fluid when a player harvests them: the dropped item and the pick-block copy should hold the tank's fluid, the tooltip should show it, and placing that item should restore the fluid. That makes tanks usable for moving liquids around.

Right now the tank block handles right-click fluid transfer with FluidUtil and shows a tooltip built from the stack's root tag. It has no logic of its own for drops, placement or pick-block, so it falls back to the defaults: a plain item dropped and a plain item picked. The tile entity already implements IRestorableTile, with writeRestorableToNBT and readRestorableFromNBT. The tooltip test copied that tag onto a stack by hand.

The main obstacle is timing. By default, removedByPlayer clears the block before the drops are gathered, so getDrops has no tile entity left to read, and getDrops is not handed one. My plan is to have removedByPlayer return true without removing anything when willHarvest is set. Then harvestBlock calls super, which builds and spawns the drops while the tile entity still exists, and after that sets the position to air itself. When willHarvest is false, as in creative mode, the normal super path still removes the block. getDrops then just adds getPickBlock's result. That builds a stack of this block and, if the tile entity is restorable, sets the written tag as the stack's root tag, which is where the tooltip already looks. Using one method for both drops and middle-click keeps their formats identical. getPickBlock never reads target or player, so passing null for them is fine. If no tile entity is present, for example on some other removal path, the stack simply stays bare. That probably needs a look for explosions.

On placement, onBlockPlacedBy reads the stack's tag into the tile entity, but only when a tag exists, so tanks from the creative menu or a recipe still place empty. BlockMachine already follows the same write-restorable-into-drops pattern. I'm copying its shape rather than adding a separate item-side capability. That keeps the tooltip code unchanged.

An empty tank still produces a tagged drop, and its tooltip should read "Fluid: empty". Whatever writeRestorableToNBT writes for an empty tank has to read back cleanly through the tooltip. The imports need EntityLivingBase, IFluidState, Blocks, NonNullList, RayTraceResult and IRestorableTile.

The test should go through the real flow. First, place a tank and harvest it empty, and check that the drop's tooltip says "Fluid: empty". Then place a second tank, fill it with seven water buckets, and harvest it. The drop's tooltip should show Water (7000), and placing that drop should give a tank holding 7000. Finally, the update tag and the data packet built from the restored tank should each carry 7000 too. The machine energy and crusher output changes are unrelated to the tank.